On the sign-up screen, the password and confirm-password fields unmask while their eye buttons are pressed, but if the touch gesture is cancelled instead of released (for example, the system takes over the gesture), the password stays visible in plain text. Either way the gesture ends, the field should mask again, so a password is never left exposed on screen.

The two touch listeners in the sign-up activity, on imgPassword and imgPasswordConfirm, clear the transformation method on ACTION_DOWN. They restore a PasswordTransformationMethod only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent view or the system intercepts it. In that case neither branch runs and the field stays unmasked until the user presses and releases the button again. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners.

I am keeping the getAction() comparisons as they are and not switching to getActionMasked(). That keeps the edit small and consistent with the same fix in the login and change-password screens. Both listeners still return false, so the button still receives the rest of the gesture. I will update the comment so it says that a cancelled gesture also masks the field. A test should send ACTION_DOWN then ACTION_CANCEL to each eye button and check that the field ends up with a PasswordTransformationMethod. A second test should check that DOWN then UP still masks the field as before.